The JPEG-writing logic in our image compressor exists twice: once in the asynchronous path that reports through a callback, and once in the synchronous method that returns a path. Both open the target file, encode the bitmap at the given quality, flush on success, close the stream, and give back the absolute path or null. The copies have already drifted, since only one carries the comment about transparency and quality range. Keeping them in step by hand is error-prone. They should share one implementation with unchanged behaviour.

Both paths currently open a FileOutputStream on the file and call compress with JPEG at the given quality. They flush only when encoding succeeds and close the stream in a finally block. Each yields file.getAbsolutePath() on success and null otherwise. The callback path passes that to callBack.result. The synchronous path returns it, and its catch blocks for FileNotFoundException and a further exception turn failures into null. Only the async copy explains that JPEG drops transparency and that quality runs 0 to 100. I'll pull the body into one private static helper that takes the bitmap, file and quality, returns the path or null, and declares IOException. The stream setup, compress, flush and close then live in one place, and the explanatory comment moves with them. Each caller keeps its existing try/catch, so errors are still reported as they are now. The async path's catch of Exception still covers the IOException the helper declares. In the synchronous method, FileNotFoundException now comes from inside the helper. The second catch there is probably on IOException, but that needs a check so the method still compiles.

Edge cases stay the same. A compress that returns false still closes the stream and yields null. An exception from close still propagates to the caller's catch. A test should cover both entry points. It should check that a normal bitmap gives the absolute path with a readable JPEG on disk. It should check that a failed encode gives null, and that an unwritable path gives null rather than throwing.